The restaurant menu screens import `RestaurantMenuListener` from several different packages, and each copy names its item-click callback differently (`onMenuItemClicked`, `onMenuItemClick`, `onItemClick`). As a result, one screen's row holders cannot be reused with another's listener. The menu code should share a single listener contract with consistent callback names.

This Kotlin `MenuItemViewHolder` currently imports `RestaurantMenuListener` from `menucallbacks`. On a tap, `onItemClicked` forwards the item, the click-time `adapterPosition` and the view to `onMenuItemClicked`. A Java `MenuItemViewHolder` does the same through `app.listeners` and `onMenuItemClick`. `SubCatItemsFragment` implements a `menu` version with `onItemClick` and `openSubCategories`. Because these are separate interfaces, an implementer of one cannot be handed to holders built for another.

I'm consolidating on a single interface in `app.restaurantmenu.listener` with `onItemClicked` and `onSubCategoryClicked`. In this file that only means switching the import and the method name. The click-time position read stays as it is, so -1 (NO_POSITION) after removal still passes through unchanged. Every other importer has to move too, including the category holders and the fragment. The old interfaces probably need deleting once nothing references them. A test should confirm that a tap calls `onItemClicked` with the item, its current adapter position and the view.